Tutorial step tracking still goes through the old TrackingUtil helper, while research, quest, battle, purchase and building tracking already use TrackerEvents. Tutorial step events should be reported through the same tracking entry point so analytics are consistent and the old helper can be retired.

In FoodAidStepHandler, when step 0 is reached and task 0 is not yet completed, the handler updates the PveMapFragment tutorial state, marks task 0 complete and calls TrackingUtil.trackTutorialStep with the DispatcherActivity from view.m() and tutorialData.getStepId(). The other tutorial step handlers (Fortress, Village, ProvinceOutpost, PveMap, Battle) do the same. Elsewhere in the code, tracking calls already go through TrackerEvents, and those sites are being moved to pass getTrackerService() instead of the older mixed arguments such as getCityId(), m() or configureLogging(). That leaves tutorial tracking as the odd one out.

I will switch the import and the call to TrackerEvents.trackTutorialStep and keep the same arguments, the activity and the step id. This is probably a straight move of the method, but I still need to confirm that TrackerEvents exposes a trackTutorialStep that accepts a DispatcherActivity and a step id. The control flow stays the same, so the event still fires once, guarded by isTaskCompleted(0). A test should check that step 0 records exactly one tutorial-step event with the right step id and that a repeat visit records none.